On a wide screen, switching the home hub to a content type the account's bouquets have nothing in leaves a spinner showing forever. An account that only has movies, for example, gets this on Live TV. The switch should end with the "No categories available" message so users know the section is empty and not still loading.

The hub probably treats an empty category list as "still loading", or never settles its loading state when the fetch for the new type returns nothing. Opening Movies on a movies-only account should work, with CINEMA showing up. Switching to Live TV afterward should end in a settled empty state. My guess is that the loading flag is keyed on whether the list is empty, not on whether the request has finished. The fix is to track completion of the load for each type separately from its contents, so that a finished, empty result renders the empty message. I still need to check how the wide layout and the narrow layout each handle this, because they may share the state.

The test should pin down that exact sequence on a wide layout (w1280dp-h720dp). It creates a stub account whose bouquets map holds only "Movies", logs in, opens Movies, waits for CINEMA, switches to Live TV, and waits for "No categories available". Starting from a loaded type matters here, because stale loading state left from the previous type is probably part of the bug.